The string-comparison helper `StringUtils2.equals2` has a name that says nothing about what it does, in particular how it treats null arguments. Callers such as the radio recommendation view model have to look up its body to know whether a null ID or flag can match. The helper should be renamed to `equalsNonNull`, with every call site updated and no change in behaviour.

`RadioRecommendBaseViewModel` calls `StringUtils2.equals2` twice. In the `RSS_ACTION` branch it compares the item's content ID with `radioId` before flipping `setChecked`. It also checks whether `getFromWhat()` is "1" before building the K217 column map for "相关推荐". The same helper is called across many other classes: ad managers, adapters, signature checks, tab config, Glide tag checks and promotion type checks. At every call, the name `equals2` hides the rule for null inputs, probably that a null side never matches.

I am doing a straight rename to `equalsNonNull` at every call site and not swapping in `String.equals` or `Objects.equals`. Those could match when both sides are null, or could throw on a null receiver, and either would change results. The helper's body has to stay as it is, so I still need to confirm the rename touches only the name. I also need to find every remaining caller so the project still compiles. A test should cover the helper's null cases on both sides and confirm that equal non-null strings still match.